The article screens, and several others built on the shared drawer activity, call base-class helpers for the title bar, banner ad, interstitial ads and login prompt under names that vary from screen to screen. The same action is spelled differently in different places, and some helpers have been renamed, so these screens no longer line up with the shared base. The article recipe list also still points at its old list adapter. The screen should call the shared helpers by their current names and use the current article list adapter. Its title, ads, back-press interstitial and login dialog should behave as before.

The recipe list screen for an article does a few things through helpers inherited from BaseDrawerActivity. It sets the title with setupToolbar, loads a banner with loadBannerAd for non-premium users, and calls preloadInterstitialAd once sp_article_detail_count is at least 1. On back press it calls showInterstitialAd with a dismissed callback that feeds exitAfterPrompt. The login dialog's button calls openLogin(null). The list is built with ArticleRecipeAdapter, imported from a bare adapter package. The sibling screens use yet other spellings: setToolbarTitle plus a no-argument setupToolbar, showInterstitialWithCallback, getSharedPrefs, and setupHeader followed by setupToolbar.

The base class is settling on one vocabulary, and the other screens are moving to it too. That vocabulary is setupActionBarTitle, setupAdView, loadInterstitial, showInterstitial with a callback, showLinkAccountDialog, getPrefs and setupActionBar. So I switch this screen's calls to those names, and I take ArticleListAdapter from app.adapter instead of the old adapter. The constructor arguments stay the same: layout, context, list, listener. I could leave thin aliases under the old names in the base class, but that keeps two spellings alive and invites the drift again. Renaming at the call sites is cleaner.

I need to watch the meaning of each name, not just its spelling. In BenefitsActivity the old no-argument showInterstitial() was used where the ad only needs preparing, and it now becomes loadInterstitial(). Here, the preload call also maps to loadInterstitial, and only the back-press path uses the callback form of showInterstitial. The callback still receives the dismissed flag, so exitAfterPrompt keeps its contract. Before swapping openLogin for showLinkAccountDialog, I still need to check that it accepts the same null argument and leads to the same login flow. The banner call stays inside its try/catch and behind the isPremiumUser check.

A test should check four things. The title is set from home_article_text. Premium users get no banner. With a count of 0, back press increments sp_article_detail_count and leaves without an ad. With a count of 1 or more, opening the screen preloads the interstitial, and back press shows it and passes the dismissed result through. The list should also still render with the card layout and open recipe details on click.